The article editor test covers only the cover picture. It never touches the category picker, so nothing checks that a chosen category reaches the backend with the published article. The same gap exists for evaluations. We want the article test to open the picker, confirm that it lists the backend's categories, pick one, and verify the category id the article is sent with. Category is part of what a published post carries, and a regression there would currently go unnoticed.

Right now anArticleWithACoverPictureIsPublished builds PushArticleAty. It feeds the album result for one picture and waits for the cover upload in mSaveResultFm. Then it writes and sends, and checks the title, richText, status and the media URL. No category is chosen and cid is never asserted. To cover this I tap the screen's relativeLayout2, which is the entry that starts the picker, and let a shared helper handle the picker. That helper is pickCategory in Publishing, and the evaluation test uses it too. It takes the started-for-result intent and passes it through a Parcel, as a device would. It builds CheckTypeAty, waits for the right_recycler grid to fill, reads the tv_name labels, taps the first cell, and confirms via subtitle_text. Finally it feeds the result back to the caller.

Going through the real picker instead of writing a result intent by hand matters. It checks that the editor can open the picker and that the picker's own result shape is what the editor reads. The fake backend lists "Flagship phones" and "Budget phones" under Digital, Phones. So I assert that exact list, which pins the picker's default selection and order. After sending I assert cid is "111". That is the id the first category presumably carries in the fake backend, and it ties the UI pick to the payload. The test is renamed to mention the category. I add the pickCategory import.